In the live player content view model, GetChannelsInteractor is imported under the alias ContentGroupChannelsProvider, so the constructor dependency reads as a type that does not exist. Reference it by its real name, so readers and search tools find it and the dependency is clear.

LivePlayerContentViewModel imports interactor.GetChannelsInteractor under an import alias, ContentGroupChannelsProvider. The constructor parameter favoritesContentGroupUseCase is typed with that alias. The alias hides the real type. Searching for GetChannelsInteractor misses this usage, and anyone reading the constructor probably looks for a ContentGroupChannelsProvider class that isn't there. The alias may be left over from an earlier name of the interactor, but that is unclear.

The fix is to drop the alias from the import and use GetChannelsInteractor directly in the parameter type. Renaming the parameter as well would be tempting, but favoritesContentGroupUseCase is a named constructor argument, so call sites would have to change. I leave it alone. The constructor parameter is the only use of the alias inside this class, so switching it to the real name is all the file needs to compile. Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling and existing tests passing.